The test classes each carry their own helper for tapping the row of a list that shows some text. The Quran plans tests have one, the prayer tests have another, and the Quran translation test writes the loop out inline. Each copy finds the row and computes its position in its own way, so a fix or an improvement to one does not reach the others. I want one shared way to tap a list row by its text, used everywhere, so that all tests pick rows the same way and report a missing row the same way.

In this class, `tapRow(ListView, String)` finds the text anywhere in the list with `JobsTest.findText` and asserts that it is not null. It then climbs parents until it reaches the list's direct child, clicks that child at `getPositionForView`, and idles. It is used for the Hijri correction list ("+1"), the times list ("2") and the range parts list ("Part 3: Pages 83 to 123"). The prayer tests have their own `clickRow(AbsListView, String)`, which checks each child with `findText`, clicks at `getFirstVisiblePosition() + i`, idles, and throws "… is not in the list" when no child matches. That helper is moving into `JobsTest` next to `chooseItem`, which will use it as well, so this class can simply call it and drop `tapRow`.

The two helpers should behave the same for these lists. Both look only at the laid-out children. For a visible child, `getPositionForView` and `getFirstVisiblePosition() + i` give the same position. Both match text through the same `findText`, so whether "2" or "+1" could also match a longer label is no different from before. That still needs a look if `findText` turns out to match substrings. One real difference is the order of the search. `tapRow` took whatever `findText` returned first across the whole list. `clickRow` takes the first child in order. These should agree. A `ListView` is an `AbsListView`, so the calls need no cast, and the failure stays an `AssertionError` with the same "… is not in the list" message that `assertNotNull` gave.

No new test is needed. The existing ones pin down the behaviour. The +1 correction must still show tomorrow's Hijri date. The plan written after picking "2" must still show the first completion date. Tapping part 3 must still start an activity without the mark-read option. If those pass, the shared helper picked the same rows.